CallbackDispatcher is meant to be the shared callback object handed to media3 ExoPlayer, the androidx SQLite open-helper factory, InputConnectionCompat, ViewCompat window insets, Guava and arch-core functions. Today it declares those roles through local look-alike type names with different member names and wrapper parameters, so the library cannot take it as a real listener or factory. It should implement the actual library interfaces, with the exact method names and parameter types they define, and read the real library fields. Playback stats, seeking, content commits and inset padding must keep their current behaviour.

CallbackDispatcher is one class that picks its behaviour by `mode` and claims to be many callback types at once. The supertypes and the types it casts `target` to come from local packages such as `analytics.AnalyticsCallback`, `app.db.config.OpenHelperFactory`, `extractor.TimestampConverter`, `viewcompat.InsetsListener`, `player.TrackFormat`, `decoder.DecoderCounts` and `text.CueBatch`. Its overrides follow those local contracts: `commitContent` takes a `WrapperAdapter` and unwraps `.target`, `clampPosition` does the sample clamping, and the insets branch reads `p2.impl`. The media, SQLite, input-content and insets code it has to plug into expects the real androidx and media3 interfaces. So this object probably cannot be registered where it is needed, and the casts of `target` do not match what callers really pass.

The least invasive fix is to keep the short local names the rest of the file already uses and turn each import into an alias of the real type. `AnalyticsCallback` becomes media3's `AnalyticsListener`, `CommitContentListener` becomes `InputConnectionCompat.OnCommitContentListener`, and the SQLite names point at `SupportSQLiteOpenHelper`, its `Configuration` and `Factory`, and `FrameworkSQLiteOpenHelper`. `TimestampConverter` becomes `BinarySearchSeeker.SeekTimestampConverter`, `StreamMetadataInfo` becomes `FlacStreamMetadata`, and `Mapper` and `Transform` become the Guava and arch-core `Function`. The exoplayer2 imports for `PlaybackException`, `DecoderQueryException` and `Metadata` move to their media3 packages. This leaves the mode bodies almost untouched. Rewriting each usage with fully qualified names, or splitting the class into one class per mode, would be cleaner, but it would touch every call site that builds a dispatcher with a mode number. `ContentBuilder` has to alias `V.c_2`, the interface TaggedDelegate already implements for the content builder. I cannot tell from the name what `V.c_2` is, so I only rely on its shape.

Aliasing forces the member signatures to match the real contracts. `commitContent(WrapperAdapter, …)` becomes `onCommitContent(ContentInfoWrapper, Int, Bundle?)`, and every `.target` unwrap goes away because the compat object arrives directly. The link-URI setter on the builder becomes `builder.d(...)`; I am not sure what that name means, but it is the setter the builder offers. `clampPosition` becomes `timeUsToTargetTime`. `ListenerSet.Event` is generic, so the supertype becomes `ListenerEvent<Any?>`. `WindowInsetsCompat` is passed directly, so `p2.impl` becomes `p2`.

Field and helper names also have to match. Media3's `DecoderCounters` names the field `skippedOutputBufferCount`, not `skippedBufferCount`. The clamp helper is `Util.constrainValue`. Both `ValueUtil` and `Listener` now alias `Util`, so mode 13 and the default branch call the same function and behave the same. The arithmetic stays as it is: microseconds times `sampleRate` divided by 1,000,000, clamped to 0 through `totalSamples - 1`.

The edge cases are behavioural. In the commit path, when `flags and 1` is set, `requestPermission` must still be attempted first, and a failure must still log under "InputConnectionCompat" and return false. The caller's Bundle is still copied, not changed. The insets branch still reads type 1 for the top and type 2 for the bottom, and it still returns `p2` without consuming it. Dropped and skipped buffer totals still add up across decoder releases.

Other files must move with this one. TaggedDelegate's builder now has to return a real `ContentInfoCompat`, and the bridge-side files switch to the same aliasing style, so all of them compile together. Any remaining uses of the old local types elsewhere still need a look. Tests should pin down four things. At 44,100 Hz, 1,500,000 µs must map to 66,150, and large inputs must clamp to `totalSamples - 1` in both modes. The insets listener must give padding (0, 24, 0, 48) for 24 and 48. A permission failure in `onCommitContent` must return false. The skipped total must come from `skippedOutputBufferCount`.